The custom dialog builder still wires its positive, negative and fallback buttons to the old listener classes. Those are being consolidated into shared packages elsewhere in the project, so the builder no longer lines up with the rest of the code. The dialog's buttons should keep working exactly as before while using the shared listeners.

Right now HitokotoCallback gives each button card its own listener. The positive setter attaches a PositiveClickListener built from the builder and the caller's listener, and the negative setter does the same with a NegativeClickListener. In show(), when none of the positive, negative or neutral buttons was set, it hides the positive card and gives it a DefaultClickListener. The project is moving its click handlers into common classes. CloseClickListener and DismissClickListener live in QualeNo, and SaoCallback lives in app.kindle.helper. Once that happens, the old names here no longer match. Keeping private copies in this file would duplicate behaviour that is meant to live in one place. I want to point the builder at the shared classes, with the same constructor arguments, and import them.

What I still need to check is that CloseClickListener and DismissClickListener accept the builder and the listener in that order, and that this SaoCallback, not the news.SaoCallback used elsewhere, has a constructor that takes only the builder. A test should check three things. Tapping the positive card calls the caller's listener. Tapping the negative card calls its own listener. With no buttons set, the positive card is GONE but still has a click listener attached.